The reward application detail screen ("신청내역") cannot be wired up against its binding class. The binding exposes its toolbar, present item and text views under placeholder names such as includedLayoutC, includedLayoutD and textE to textK, which say nothing about what each view is. The fragment needs to reach these views by what they mean: the toolbar, the present item, the order date, memo, destination, cancel, status, recipient and edit-address texts. Those names should match the layout's role for each view, so the screen builds and its code stays readable.

Today RewardDetailFragmentBinding holds nine public final fields with opaque names. There is a ListItemBinding named includedLayoutC, a BaseItemCompactBinding named includedLayoutD, and TextViews textE through textK. The constructor takes twenty-two positional arguments in layout order. Several of them are accepted and never stored: textA to textD, textE1, textG1 and four plain views. The doc comment has to explain that a textE and a textE1 both exist with different meanings. That alone shows how hard the current names are to follow. The fragment wants to call setupToolbar on the toolbar, attach click handlers to the edit-address and cancel texts, and hide iconImage on the present item. None of that has a readable name to target.

I will rename only. Every field keeps its type, and the constructor keeps its exact argument count and order. The concrete subclass RewardDetailBinding calls super by position, passing bindings[9] cast to ToolbarBinding, bindings[10] as the item and bindings[2] as the first text. If I reordered or dropped parameters, I would have to rework that call and risk shifting views onto the wrong fields. Keeping positions fixed lets the renamed fields receive exactly the views the old ones did.

The mapping follows position. includedLayoutC becomes toolbar and includedLayoutD becomes presentItem. textE becomes orderDateText, and textF through textK become memoText, destinationText, cancelText, statusText, recipientText and editAddressText. I should still check each against the layout ids, because an off-by-one here would put the cancel handler on the status label. The dropped parameters stay dropped, and I will shorten the doc comment to say so without the confusing repeated-name note.

Other code has to follow. The fragment must switch to binding.toolbar, binding.editAddressText, binding.cancelText and binding.presentItem. RewardDetailBinding must pass a ListItemBinding for the toolbar. Other files may still refer to the old names and need a look. A test should build the binding and confirm three things: editAddressText is the view that launches RecommendStateActivity with AddressChange, cancelText opens the cancel popup, and toolbar receives the "신청내역" title.